After a user signs in, the next app start does not log them back in automatically. The splash only auto-logs in when the auto-login preference is already on, and a normal sign-in never turns it on. A successful login should enable auto-login, so the user stays signed in until they log out.

Right now NewLoginUserTask, on a successful response, builds the UserInfo (including the tour list), stores it with di.setUserInfo, and then deals with GCM registration. It never touches the auto-login preference. Whatever the splash reads through PrefManager therefore stays off unless something else sets it, so a freshly signed-in user gets the login flow again on the next start. The tests show this: each splash auto-login scenario has to call PrefManager.saveAutoLogin(ctx, true) by hand after signing in, including the Naver path that goes through NewLoginUserTask directly.

I'll call PrefManager.saveAutoLogin(context, true) right after setUserInfo. That point runs for every successful login, so each provider is covered and no single screen has to remember it. Logout is meant to turn the flag back off. I still need to check that it really does this, otherwise this change would bring back an account the user logged out of. Once this is in, the tests should drop their manual saveAutoLogin calls and still reach NewMainActivity, or the gallery when offline, using only the login itself.